The runnable tests for the single-thread, fixed and cached thread pools in ThreadTest do not actually verify anything. Each one submits a task whose assertions check the root id and the worker thread's name, but a failure inside the task never reaches JUnit, so the test passes no matter what. These tests should fail when the context is not carried into the pool thread or the thread name is wrong.

Right now testSingleThreadPool_runnable, testFixedThreadPool_runnable and testCachedThreadPool_runnable each submit an anonymous Runnable to a pool from YssThreadPoolUtil. Inside it, assertEquals compares the service chain's root id from YssContextFactory with rootId, and assertThat checks that the thread name contains poolName. submit returns a Future, and the tests drop it. An AssertionError thrown on the pool thread is caught by the Future and stored there. Nobody calls get, so the error is never rethrown. On top of that, the finally block only calls shutdown, which does not wait for the task, so the test method can return before the task even runs.

My fix is to call get on the Future that submit returns. That blocks until the task has finished. If an assertion failed, get throws an ExecutionException that wraps the AssertionError, and JUnit reports that as a failure. Because get throws checked exceptions, each of the three methods needs to declare throws Exception. I could have added awaitTermination in the finally block, but that only waits; the stored exception would still be lost. I could also have collected failures in a shared holder, but that adds more code than simply using the Future.

The finally block stays as it is: it still shuts the pool down and asserts isShutdown. What the tests now pin down is that the root id is passed to the pool thread and that the thread is named after the pool. I should also look at the callable variants in the same file to make sure they already retrieve their results.